On the feed detail screen, the comment and like lists misbehave in two ways. First, if fetching the image-upload token fails after a page of comments or likes loads, the refresh or load-more spinner keeps spinning. Second, recycled comment rows show stale data from earlier comments: a date, text or delete action stays behind when the new comment has no date or text or is not the user's own. Each comment's expand/collapse state is also forgotten on every rebind. Spinners should always stop, and each row should show only its own comment's data.

In both the comment and like loading paths, a fetched page is held in tempComment, and then DataManager.getInst().getOSS is called so image URLs can be filled in before the merge in CMD_GET_IMAGEURL_COMMENT. The onFailure branches only log. The spinner is probably stopped only after the merge, so when the token request fails, nothing calls refreshComplete or loadMoreComplete and the list stays stuck. I'll stop the indicator in both onFailure callbacks, picking by opType the same way the rest of this code does: opType 2 means load-more, so loadMoreComplete, and otherwise refreshComplete. The old rows stay as they are, and I'll update the explanatory comment to say the spinner stops. I still need to confirm that opType is captured as final or effectively final where these callbacks are created. The callbacks should also run on the main thread, or else mRecyclerView access needs posting, which I'll check against how the success path reaches mHandler.

The row binding in convertViewComment assumes a fresh view. Rows are recycled, so any branch that sets something only conditionally leaks the previous binding. There are three such branches. The delete listener on feed_common_delete is attached only for the user's own comments, so another user's comment can inherit a delete action. The publish date is set only when publishTime > 0. The expandable text is set only when item.text is non-empty. Each of these needs an else path that resets the view: a null click listener, empty text for the date, and empty content for the ExpandableTextView. For the text, I'd rather call setText unconditionally with either content or "" than add a separate clearing call. That keeps the widget's collapsed-state bookkeeping consistent for every position.

That bookkeeping is the other bug. mCollapsedStatus is a SparseBooleanArray created inside convertViewComment, so every bind gets an empty map and ExpandableTextView can never remember whether a position was expanded. I'll move it to a final field on the activity, next to curPosition and deletePosition, so it outlives individual binds. A side effect is that the state is keyed by position. After a refresh or a deletion, positions may shift and a stale flag could apply to a different comment. Clearing the array when the comment list is replaced on refresh is worth considering. I'll check where the list is reset, and also whether the delete flow renumbers rows.

I'm not touching the like-row binder here. It may have similar conditional-set issues that deserve a separate look.

Tests should cover several cases. A failed getOSS during refresh should end with refreshComplete, and during load-more with loadMoreComplete. When a comment with no text and publishTime 0 is bound into a view that previously held a dated, texted comment, the row should end up with empty date and text. Binding a non-owner comment after an owner comment should leave the delete area without a click listener. Expanding a comment, scrolling it off-screen and rebinding it should keep it expanded.